Server responses are judged successful by comparing the response code against a literal 200. The same check is repeated across the evaluation dialog and many model classes. The success code should be defined in one place, so every screen agrees on what counts as success and a server change needs one edit.

In JudgeUtil, the evaluation request's onResponse compares response.getCode() to the literal 200. On a match it dismisses the dialog, shows the "评价成功" toast and posts an OperaEvent over EventBus. The models for password setting and changing, bank binding, wallet, QR, message detail, bind-car, scan and car-leader repeat the same literal. If the backend's success code ever differs, every site has to be found and edited by hand, and missing one gives inconsistent behaviour.

I am pointing each check at a shared success code in the existing Constants class under the constrant package. I am keeping the package name as it is, because renaming it would touch every import. Each file gets the Constants import and swaps the literal in its equality check, so the branches stay the same. I am not wrapping the check in a helper, because the response types differ and a constant keeps the change minimal. Constants.SUCCESSCODE probably already exists; I need to confirm it is an int equal to 200, so behaviour is unchanged. A test should pin down that code 200 still triggers the success path and any other code does not.